In make friends, the floating button opens the encounter screen, but against our own server it is not backed or checked end to end. We need that screen to deal cards for the other users who have a make-friends profile. A like or a pass should be recorded on the server, and anyone already chosen should stay out of later encounter screens. When no card is left, the empty state should show, and "重试" should forget the earlier choices and deal everyone again. Without this, the swipe feature either shows nothing useful or repeats people the user has already judged.

The make-friends test already walks from the type 17 entry to the recommend tab, greetings, and my profile editor, ending with the photo grid holding two children. Nothing yet follows the floating action button on `PaiFriendFragment` into `PaiFriendMeetActivity`. So the encounter flow has no check against the replacement backend. The server side for it probably needs work as well: the list endpoint, the like/pass endpoint, and the start-over call all have to be answered from backend state, not left empty.

The behaviour I want comes straight from the product. The logged-in user is uid 3, so the cards should be admin (user_id 1) then lina (user_id 2). A like is sent as type 1 and a pass as type 2, each with times 1. The backend should keep these choices in order, which is why I plan to expose them on the state as a `meetChoices` list whose string form is the JSON of each entry. The list query has to leave out anyone with a kept choice from this user, so a second encounter screen after liking admin shows only lina. Start over has to clear this user's choices so that both cards come back. Keeping the choices in server state, not only in the activity, is what lets a brand-new activity show the exclusion. That is the real point: a filter held only in the UI would pass a one-activity test but still repeat people across visits.

The screen loads asynchronously, so the test waits, reusing the `await` helper from `LoginActivityTest` rather than writing another polling loop. To read the cards I walk `dragCardsView` from the last child to the first, since the top card is drawn last. I take each child's tag as a `PaiFriendMeetList` and read `getUser_name()`. I still need to confirm that the card adapter sets that tag on each card view. If it does not, the helper needs another route to the data. Reading names from the views' tags is sturdier than matching text views inside a card layout I don't control.

There are edge cases to handle. After the last pass the stack is empty, so `rl_nodata` must become visible. The test waits on that visibility, not on the choice count, because the UI update comes after the request. Pressing `btn_again` must both reset the server and reload the cards; otherwise the activity would refill from a stale list. The like has to be checked with a wait on the choice count before the second activity is built, or the exclusion might race the request. Other users without a make-friends profile must not appear, and the cards helper's exact list checks that.

The test should pin down all of this: the initial order [admin, lina]; a single kept like; the second screen showing only [lina]; the empty state; the exact recorded choices with their uid, user_id, type and times; and after start over, both cards again with an empty choice list. I also update the class comment so it names the float button's encounter screen.